When the app has a saved PIN, the lock can be skipped. On a cold start after the lock period, the mailbox that the launcher opens shows without the PIN being asked. On the lock screen, Back closes it and reveals the app. Any protected screen should show the lock screen while the app is locked, and Back should not get past it.

Today the lock screen appears only from `handleForeground`. It sets `locked` and starts the PIN validation screen in a new task once, when the app comes to the foreground after the timeout. `onActivityResumed` in the tracker only records `mResumed`. On a cold start the splash screen goes on to start the mailbox, so the mailbox probably ends up on top of the lock screen that was started earlier. Back on the lock screen runs the default `onBackPressed`, which probably finishes it and shows the protected screen beneath.

I'll check on every resume. If `ProtectionSettingsActivity.isLocked()` and the activity needs protection, I start the lock intent with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so an already started lock screen is brought forward rather than stacked again. The PIN screens are exempt through `isProtectionRequired`, so the lock screen resuming does not start itself. I'll move building the lock intent into a shared `createLockIntent` used by both paths. `onBackPressed` on the lock screen calls `moveTaskToBack` while locked and behaves as before otherwise.

The tests should pin down two things. First, after a cold start from the splash screen, opening `SlideStackActivity` with the mailbox intent starts the lock screen. Second, Back on the lock screen moves the task back. The cold-start test needs `TestMailApplication.LOGIN` to be public.